The firmware update screen handles failures badly. If the download from the server breaks partway, no message appears and a partial firmware file can stay on the phone. If sending the firmware to the camera fails, the app still goes into "waiting for the camera" as if the transfer had worked, and the file and connection may stay open. After a successful upgrade, the screen freezes for a second before leaving. Failed downloads and failed uploads should each show their failure message, leave nothing half-written, and let the user try again. A successful upgrade should leave the screen without freezing it.

I start with the success path. When the camera reports that the upgrade worked, the message handler shows the success toast, shows the dialog, disconnects the socket service, and then calls Thread.sleep(1000) before posting MSG_COM_GOTO_MAIN with a 500 ms delay. Both success branches do this. The handler probably runs on the UI thread, so that sleep freezes the screen and holds back the toast and dialog it just asked for. I will drop the sleep and post MSG_COM_GOTO_MAIN after 1500 ms instead. The total wait stays at about one and a half seconds, but the UI thread is no longer blocked. The factory-reset path in the system settings screen gets the same fix. Simply removing the sleep and keeping 500 ms would shorten the window the camera has to finish dropping the connection, so I keep the total wait.

Next is the upload AsyncTask. Right now fis and socket are locals inside the try. They are closed only at the end of a successful run, and both exception handlers just print the stack trace and fall through to return null. So a broken transfer leaves the file stream and the socket open, and onPostExecute cannot tell failure from success. It always calls dialog_show() and starts waiting for a camera reply that will never come. I will move the two declarations above the try and close both in a finally block. On a successful run the socket then gets closed twice, which is harmless. Each catch will return e.toString(), so a non-null result means failure. onPostExecute will then show MSG_FILE_UPGRADE_FAIL for a failed transfer and call dialog_show() only after a clean one. I am using the existing String result type rather than adding a flag field, because the task already returns a String and onPostExecute already receives it.

The download task has the same blind spot. Its generic catch only prints the trace, so a dropped connection leaves whatever bytes were written and looks like a success. In the catch I will close ip and op inside their own try, whose catch of Exception also absorbs a null stream if the failure came before it was opened. Then I delete fDownFile if it exists and return e.toString(). The earlier cleanup that calls fDownFile.isFile() also needs a null check, because fDownFile may not be assigned yet at that point.

In the download's onPostExecute, the non-cancelled path currently goes straight to MSG_COM_GET_JSON. I will show MSG_FILE_DOWNLOAD_FAIL when the result is non-null and still post MSG_COM_GET_JSON afterwards. That refresh is probably what enables the download button again, so the user can retry. Cancellation keeps its current behaviour.

One edge case is that the upload still has its System.exit(0) check for a socket that reports not connected. That path is separate from the exception handling I am changing, and I am leaving it for now. I also need to confirm that MSG_FILE_DOWNLOAD_FAIL exists in the string resources, and add it if it does not.

The tests should cover three things. First, a download that the server drops after a few chunks shows MSG_FILE_DOWNLOAD_FAIL, leaves no firmware file under the download path, and re-enables the download button. Second, an upload whose data connection fails shows MSG_FILE_UPGRADE_FAIL and stays on SettingUpdateActivity instead of waiting for the camera. Third, the existing upgrade-failure test should also check that the activity remains on top.